The treasure module's repository no longer fits the shared libraries it builds on. The helpers it uses to expose cached state, to run requests with a success callback, to refresh the user's red-tip badge and to read the server clock have been renamed or reshaped upstream, so the module fails to compile. It needs to build against the current library APIs and keep its behaviour:
- the list and marquee caches,
- a null body becoming an empty list,
- the red-tip refresh after a non-null reward,
- the once-a-day free-ticket popup check, which uses server time on both sides.

Today the repository exposes its marquee and treasure-list state through `lazyShared` wrapped around private `lazyMutableStateFlow` holders. Its requests go through `load(block = ..., success = ...)` on the holders built by `createHttpRequests`. After a free-ticket reward it calls `api.fetchUserRedTipInfo()`. It reads the clock with an extension, `HttpServerTimeUtil.getServerTime()`, imported from `com.yb.basic.util`. All four of these now point at names the libraries apparently no longer provide. The rest of the module is moving at the same time: the dialogs and activity switch from `clicks`/`clickWithDebounce` to `throttleClick`, from `select` to `pick` and from `spanColor` to `highlight`. So this file has to follow as well, or the module does not build.

The fix is a rename-level migration, not a redesign. `lazyShared` becomes `lazyReadOnlyFlow` over the same backing flows. The new view model reads `repo.marqueeShared` as a nullable-list `Flow` and applies `filterNotNull()` to `treasureListShared`, so the replacement must still hand out a plain read-only `Flow`. It probably does, but I want to confirm its type before relying on it.

Each `success =` argument becomes `onLogicSuccess =`. I am assuming the new parameter fires under the same condition the old one did. Its name hints that it runs only on a logical, business-level success rather than on any HTTP success, and I still need to check the `load` signature to be sure nothing narrows.

The red-tip call becomes `loadUserRedTipInfo`. The clock read becomes `DateUtil.getServerTime(HttpServerTimeUtil)`. I could wrap the old extension locally to keep the call sites untouched, but that would keep a second clock helper alive next to `DateUtil`, which the dialog now also uses for `splitToHourMinuteSecond`. Going straight to `DateUtil` keeps one source of time.

The details the comments call out must survive unchanged:
- `loadTreasureList` turns a null body into an empty list, so observers can tell "loaded, nothing" from "not loaded yet".
- `marquee()` publishes `emptyList()` for null, so after a first success the flow never holds null again.
- `receiveFreeAdTicket` refreshes the red tip before `updateCache`, and only when the reward is non-null.
- `joinByFreeTicket` only updates the cache for a non-null reward.
- Both `receiveFreeAdTicket` and `joinByFreeTicket` still return `getOrNull()?.data`.

The popup check and `markForceShowFreeTicketShown` must use the identical clock expression. Otherwise the `isSameDay` comparison drifts between what is stored and what is compared. I am changing both in the same step for that reason.

Beyond this file, the red-tip API and the lazy-flow helper have to exist under their new names in the common and ktx modules. Every other caller of `success =` or of the old time extension in the module needs the same treatment. The view model refers to `treasureListRequestFlow` and `friendListFlow` on the repository, so I should check those members exist and line up with what it expects.

A test should pin down four things:
- A null list body yields an empty list, not null.
- A null marquee body yields an empty list.
- A null reward from `receiveTicket` triggers neither the red-tip reload nor `updateCache`, while a non-null one triggers both, in that order.
- `needForceShowFreeTicketDialogToday` returns false right after `markForceShowFreeTicketShown` under a fixed server time, and true once that time moves to the next day.